The app-switch config response model has a misspelled nested type, `Conofig`, and its `toString` output carries the same typo. This makes the API model awkward to read and search. It should be spelled `Config`, in line with the other naming cleanups in the API code.

`AppSwitchConfigInfo` holds a `code`, a `Msg` and a `data` field whose type is the inner class `Conofig`, which wraps a single `isOpenAD` boolean. The misspelling appears in several places: the field type, the `setData` parameter, the `getData` return type, the inner class declaration and the `toString` label. I am renaming the type to `Config` everywhere. The field names `data` and `isOpenAD` stay as they are. I could leave the class and fix only the string, but the type name is what readers and callers see, so I am renaming the type itself.

If Gson fills this model, its mapping follows field names, not the nested class name. The JSON contract should therefore be unchanged. Any caller that names `AppSwitchConfigInfo.Conofig` directly needs updating, so I still need to search the project for that name. The only behavior change is the string `toString` returns, which now reads "Config{". A test should deserialize a sample response and check that `getData()` returns the expected `isOpenAD` value.